In the error-code list, rows sometimes show a title or description that belongs to a different error code, or show up expanded when they shouldn't. This happens when the row's data has no title or no description. Each row should show only its own data: blank where a field is empty, collapsed when there is no description.

The adapter binds each row through a holder, which points to recycled views. The title goes to `holder.inlineText.setTitle` only when `TextUtils.isEmpty(title)` is false. The description block, which also sets the expanded state, runs only under its own condition. When those conditions fail, nothing is written. A recycled `inlineText` then keeps whatever title, description and expansion the row it last showed had. This is the classic stale-view bug of view recycling.

I could try to reset the holder centrally before each bind, but the smallest fix is to give every branch an else. For an empty title I set an empty title. When there is no description I set an empty description and collapse the row with `setExpanded(false)`, so an empty row never keeps an old expansion. A test should bind a row that has a title and description, then bind a row with null fields into the same view. It should check that the title and description come out empty and that the row is collapsed.